The PIN keypad in LockEditProfileScreenActivity, and other screens and holders, still take view ids from the old th.co.mimotech.android.perfectsmartgreenLiving R class. The app's package is now com.zaltefen.smartliving. Those references should use the current package's resources so the delete and forgot-PIN keys keep working.

In LockEditProfileScreenActivity's click handling, the delete key and the forgot-PIN key are matched by comparing v.id against the fully qualified th.co.mimotech.android.perfectsmartgreenLiving.R.id.ic_del and R.id.forgot_pin. The rest of the code already lives under com.zaltefen.smartliving, so these leftover qualified references point at an R class from the old package. They probably stop compiling or stop matching once that generated class goes away. I'll point both checks at com.zaltefen.smartliving.R instead of the old one. I'm keeping the fully qualified form rather than switching to the imported R, so the edit stays mechanical and matches the sibling files.

The same leftover qualified R appears in other files, and each needs the same swap. These include LockScreenActivity, ChangePINActivity, SelectAccountPINActivity, CreatePINActivity, ConfirmPINActivity, MainActivity's view_pager lookup, and the epoxy holders' cardView bindings. The delete logic stays as it is, including its count in 1..6 guard, and so does the forgot-PIN navigation to OTPRequestActivity with INTENT_WITH_FORGOT_PIN. A test should confirm that tapping ic_del removes one digit and that forgot_pin opens the OTP screen.